The app asks for its runtime permissions again on every launch, even after the user has granted all of them. The reason is that the permission list includes the overlay permission, which Android never grants through the normal request dialog. Because of that same permission, the explanation dialog appears at the wrong times. Users should be asked only for permissions they have not yet granted, and the explanation should appear when Android says the location permission needs one. Separately, evidence photos whose shape is close to square can come out taller than the 1024x768 limit. Every photo should fit inside that box while keeping its aspect ratio.

The `PERMISSIONS` array that `verificaPermissaoGPS` passes to `hasPermissions` includes `SYSTEM_ALERT_WINDOW`. That permission is special: it is granted through a settings screen, not through `requestPermissions`, so it stays denied after the request. As a result, `hasPermissions` is probably always false on API 23 and up, and the request runs on every start. The rationale check is also keyed to `SYSTEM_ALERT_WINDOW`, so the dialog depends on a permission the user can never answer there. I will take it out of the array and base the rationale on `ACCESS_FINE_LOCATION`, since the dialog text is about GPS. If overlay access is still needed somewhere, it needs its own settings flow. That is worth a look, but it does not belong in this check. The comment above the rationale check has to name the new permission.

In `resizeEvidencia`, the branch compares only width against height. A landscape bitmap that is nearly square, such as 1100x1000, takes the width-fixed branch and ends up around 931 pixels high. That exceeds `MAX_PHOTO_HEIGHT` if that constant is 768, as the doc comment suggests. The correct test compares the image's aspect ratio with the box's. Cross-multiplying (`getWidth() * MAX_PHOTO_HEIGHT >= getHeight() * MAX_PHOTO_WIDTH`) avoids float division and a divide-by-zero.

Checking the edge cases: an image with exactly the box's ratio takes the width branch through `>=`, and either branch would give the same result. A square image now fails the condition and takes the height branch, so 768x768 stays as before, while 2048x1536 and 1536x2048 keep their old results. The doc comment should describe fitting inside 1024x768 rather than fixing the longer side.

For tests, one case should deny only `SYSTEM_ALERT_WINDOW`, open the app, and assert that no permission request is made. The existing rationale test should set the rationale flag on `ACCESS_FINE_LOCATION` and still expect the dialog. For the resize, a near-square landscape image should come out no taller than the height limit.